Content bound as launcher 8843 can't be opened by id: a living room's linked live video has nothing to open it, and handed-over intents can't be launched either. The group navigator should take on this role, opening a video's live story by id and starting intents from the app's context.

GroupNavigator today only opens groups and links inside them, and every opening goes through navigate with a surface and a spec, so the group screen can log the referrer. ContentLauncher currently has only show(Intent), used by the screen hosting a payments form. I'm adding launch(Context, String contentId) to that interface and making GroupNavigator implement it. That makes it the binding for 8843 instead of a separate class, since it already has the injector and the navigate path. show just hands the intent to IntentLauncher with the app context from ContextProvider. launch formats StringResources2.LIVE_STORY_URI_FORMAT with the id and calls navigate with a null spec and "living_room" as the surface, so the referrer is still recorded.

Every other ContentLauncher implementer, probably the payments host, now has to provide launch. I should check those before building. A test should check that launch sends the formatted live-story URI with the "living_room" source, and that show launches the given intent unchanged through IntentLauncher.